The date-picker dialog crashes or misbehaves when Android recreates it on its own, for example after a configuration change or after the process is restored. The opener's data (date groups, chosen year, month and day) is gone by then. A recreated picker should quietly close instead of crashing or showing a broken, empty wheel. Normal opening must work as before.

DialogDate takes its configuration from whoever opens it: dateGroups, year, month and the rest are set on the instance, and the constructor I can see takes isDismissibleByOutside. The FragmentManager rebuilds fragments through a public no-argument constructor, which this class probably lacks, so restoration likely fails to instantiate it. Even if it did instantiate, none of that data is in the arguments bundle, and onCreateView would build the wheels from nothing. Saving everything into a Bundle is not an option: the callbacks the opener passes cannot be serialised. The honest outcome is that a system-made dialog closes itself.

So I give it a no-arg constructor that calls super(true) and marks the instance as unconfigured. In onCreateView I still inflate and bind, then, if unconfigured, I call dismiss() only when isAdded() and return the view early. This skips the index matching against dateGroups. The later code that sets the window gravity and layout only touches the dialog window, so it should still be harmless. The same pattern goes into the sibling dialogs. A test should recreate the host with the picker showing and check that nothing crashes and that the dialog is gone. It should also check that a normally opened picker still starts at the matched indices.